The activity providers in the edit-manager feature and its sibling features implement the opaque `wq0.c_2` interface and null-check through `wq0.f_2.d`. Those names are unclear to anyone reading the code. They should use the standard Dagger factory and precondition types instead, so the dependency-injection wiring is readable and consistent.

Right now `EditManagerActivityProvider` implements `wq0.c_2<EditManagerActivity>`. Its static `provideActivity` casts the incoming `Activity` through `EditManagerActivityCaster.INSTANCE.asEditManager` and returns the result via `wq0.f_2.d`. The header comment names that helper too. The `wq0` names are unclear. They appear to play the roles of Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. The plan is to name those Dagger types directly rather than keep the unclear aliases.

The swap is mechanical. I import `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the implemented interface, replace the call inside `provideActivity`, and update the class comment to match. The casting step and the method signature do not change. The same edit goes into the other activity providers (assign, join-group, logout, app-info and others) and the `SchedulerProvider`, so nothing keeps depending on `wq0.c_2`.

I still need to check whether anything else in the project references `wq0.c_2` or `wq0.f_2`. A test should pin down that `provideActivity` returns the cast activity unchanged, and that a null result from the caster fails as a provides-method null check.